The fragments that list customers and enquiries carry a lot of needless noise that IDE and lint inspections flag. These include explicit casts on `findViewById` results that the compiler already infers, `toString()` called on values that are already strings before logging, and `String.valueOf(...)` wrapped around lists that are being concatenated into a string anyway. These warnings bury real problems and make the code harder to read. The wanted outcome is the same fragments, behaving exactly as now, with those redundant constructs gone so the inspection output is clean and the code reads plainly.

In the customer list fragment, `onCreateView` casts `findViewById` results to `SwipeRefreshLayout` and `ListView`. Both Volley `onResponse` callbacks, the first load and the load-more path, call `response.toString()` on a `String` before passing it to `Log.d`. The debug `System.out.println("### HASHMAP ARRAY" + String.valueOf(list_customer))` wraps a list that string concatenation would already convert. None of this is wrong, but each instance raises a redundant-cast or redundant-call warning. The enquiry, successful-enquiry and dropped-enquiry fragments repeat the same patterns, so I'm cleaning them all up together instead of leaving half of them noisy.

Dropping the casts depends on `findViewById` being generic, returning `<T extends View> T`, which probably holds given the support or AndroidX library level the project already targets. The target type then comes from the assignment, and the compile would fail right away if it didn't. I could have kept the casts and only silenced the warnings with suppressions, but that adds noise instead of removing it. Dropping `toString()` on `response` is equivalent for a non-null `String`. For a null one, `Log.d` would probably now receive null rather than the call throwing in our code, which is not worse. Replacing `String.valueOf(list_customer)` with plain concatenation gives the same text, including "null" for a null reference, because concatenation goes through `String.valueOf` internally.

I'm leaving behaviour alone on purpose. The `getActivity() == null` guards, the adapter swap and scroll-position restore, and the log tags, including the misspelled "cutomer_details", stay as they are. There is no logic to test, so what needs checking is that the project still compiles against the inferred view types and that the inspection warnings for these constructs are gone. A quick manual run of each list screen's refresh and load-more should confirm the logs still print the raw response and the list contents.